When several push notifications arrive, tapping any of them opens the screen for the wrong action. Usually this is the screen of whichever notification arrived first, instead of the one that was tapped. Each notification carries its own action and detail, for example a concert event, the calendar, coupons or a quiz. Users expect a tap to take them to that content. This affects notifications with an image and without one. Each notification should open exactly the action it announced, no matter how many are shown at once.

Both notification paths build an Intent for StartActivity and put "action_id" and "action_detail_id" in as extras. Then they wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. One path is the big view with an image, the other is the plain one. Android matches PendingIntents by component, action, data and request code, not by extras. So every notification asks for the same PendingIntent. While an earlier one is still pending, the system hands back that token with its old extras, and every notification opens the first action.

I will give each notification its own request code, payload.getTitle().hashCode(). The comment describes this as the notification id, which is probably derived the same way, but I still need to check that against the notify call. I also add FLAG_UPDATE_CURRENT and keep FLAG_ONE_SHOT. If a PendingIntent with the same code already exists, for example a repeated title, its extras are refreshed instead of staying stale. Adding FLAG_UPDATE_CURRENT alone with code 0 would not be enough, because all notifications would then carry the newest extras. Setting an Intent action or data would work too, but keying on the notification id keeps one PendingIntent per notification. The same fix is needed in both paths.

There are edge cases. Two notifications with the same title share a code, so the older one would open the newer action. That is probably acceptable if they also replace each other. Distinct titles could collide by hash, but that is unlikely. A null title would now throw in both paths, so I should check whether the title can ever be missing. A test should push several notifications with different titles and actions, some with an image and some without, and check that each notification's contentIntent carries the matching action_id.